Across the app's adapters and activities, local variables, fields and parameters carry vague or misleading names: s, s3, getFirstLetter, getResult, interviewQaList, tvQuestion, webwiev. This makes the code hard to read and maintain. The names should say what they hold. Behaviour, intent keys and resource IDs must stay exactly as they are.

In DictionaryFavAdapter, onBindViewHolder takes the first character of the favourite word and upper-cases it with Locale.ROOT. It stores that in a local called s, sets it on holder.firstWord, and passes it to setCharacterBackground, whose parameter is also s. The name says nothing. Sibling adapters call the same value getFirstLetter, which reads like a method. I'm settling on firstLetter as the one name for this value in this adapter and in BookmarkWordsAdapter, so the two read alike.

This is a pure rename inside one method and one private helper, so the switch cases, the Locale.ROOT upper-casing and the empty-word charAt(0) failure all stay as they are. I'm deliberately not fixing the empty-word crash or the stale background for non-letters here, to keep the rename free of behaviour changes. Nothing outside the file refers to these names, so no callers need updating. A test would only need to confirm that the badge text and background for a word like "enzyme" are unchanged.